Importing DB2 GRANT statements gives wrong results. Every database-level grant that imports fine is also logged as a failed statement. System-privilege grants break when the statement has quoted identifiers. Database names in a comma-separated list with spaces after the commas are not found. Database grants should import cleanly and be tied to the right grantee, with the import log showing only real failures.

In the database-grant branch, after parseGrantDatabase succeeds, the handler increments the imported count and then also calls addFailedStatement with the same statement. That makes every success look like a failure in the import log. That call simply has to go, since the catch block already records real failures. The system-privilege branch passes the raw statement to parseSystemPrivileges. The database branch strips double quotes first, so quoted grantee or privilege names probably don't match owners or keywords here. I'll strip quotes the same way for consistency.

Inside the database parsing loop, dbName comes straight from the comma tokenizer without trimming. For a list like "DB1, DB2", the second name keeps a leading space and getByName likely returns null, leaving db null. Trimming fixes that, matching how grantee tokens are already trimmed. getPrivileges is currently called with the grantee name string. It should receive the owner looked up through getOwnerSet().getByName(gr), which is presumably what its lookup compares against; I still need to check that signature. When the owner doesn't exist yet, that lookup returns null before the owner is created just below, so I should see how getPrivileges treats a null owner. Tests should cover a successful database grant not appearing in the failed list, a spaced multi-database list, and a quoted system-privilege grant.